The execute methods of the update, put and delete controller-information classes build their parameter log line in a local variable named `hoge`, a placeholder that says nothing about its contents. Give it a descriptive name so readers see what it holds, without changing the logged output.

In `UpdControllerInfomation.executeControllerInfomation`, a local string called `hoge` gathers the submitted fields (MAC address, auth IDs, domain ID, salt, permission, pgid) and is passed to `ServiceConfig.standardOutput`. `PutControllerInfomation` and `DelControllerInfomation` use the same pattern and the same meaningless name. The name is unclear and hides the fact that the string is just the request parameters for the log. I'm renaming it to `params` in all three classes so they stay consistent. That is better than inlining the concatenation into the call, because the update method's expression runs across several lines and reads more easily as a named value.

This is only a rename. The concatenated text, the order of fields and the single `standardOutput` call stay exactly as they are, and so does the connection check that follows. Nothing else refers to this local, so no other code needs to change. Any test should only confirm that the logged string is unchanged.